After a custom colour is picked from the colour-picker popup and confirmed, the custom-colour entry in the colour list should show as highlighted (selected) with a faint tint. Otherwise users cannot tell that their custom colour is the active one. The drawing test should cover this.

The test picks a colour through pickFromPopup(ok = true). It checks that the picked colour differs from black and equals SharedPrefsManager's currentColor. Then it draws a line and reads back the pixel. Nothing checks what the colour list shows afterwards, so a regression where the custom entry loses its selected highlight would go unnoticed. I want the test to pin down that, after confirming, the entry at Utils.listColor().indexOf(Constants.SELECT_COLOR) in R.id.rcv_colors has a ColorDrawable background of #12000000. I'm assuming that is the selection tint the adapter applies; I'll confirm it in the adapter's binding code.

I check the view right after the pick and before drawing, which ties the highlight to the confirm action. findViewHolderForAdapterPosition can return null if the row is off-screen or not yet laid out, so the forced unwrap will fail loudly in that case. That needs a look if the list scrolls. The ColorDrawable cast assumes the adapter sets a plain colour background, which needs the ColorDrawable import.